When older pictures load in the history picture viewer, the backing message list gets out of sync with the pager. Earlier pages are appended at the end, and then appended a second time. Older messages should sit at the front, once each, matching pager order.

In the FRONT branch, the callback reverses the fetched page so the oldest comes first. It then calls `activity.messages.addAll(messages)`, which puts those older messages at the tail of the list, not at its head. Later, in the `morePics.size() > 0` path, it calls `addAll(messages)` again with no check on direction. So FRONT pages end up in the list twice, both times in the wrong position. The adapter meanwhile receives `morePics` with a front flag, so the message list and the pictures the pager shows drift apart.

The first insert becomes `addAll(0, messages)`, which prepends the reversed page. The later append is guarded so it only runs when the direction is not FRONT. That keeps the one-time prepend near the reversal that already exists and leaves the later-page path unchanged. A test should load one FRONT page and one later page and check that `messages` holds each message once, in chronological order, matching the adapter's item order.